The collect button on a CalraNix list row still depends on the old collection view-model type from the app.bid.collect package. It writes straight into its request flow with emit and calls the login navigator through a synthetic-looking start$default entry. The listener should work against the collection block type the adapter now supplies, keeping the same behaviour for logged-in and logged-out users.

Right now CalraNixCollectListener reads host.callback as a CalraNixDoCollectionVm and calls emit on its public requestParamFlow field, passing a DoCollectionRequestParam built from the item's id and province code. When the user is not logged in, it goes through LoginActivity.Navigator.start$default. CalraNixAdapter's callback field and both constructors now take CalraNixDoCollectionVmBlock, so the listener's local variable no longer matches that type. The home binding already uses LoginActivity.Navigator.startWithDefaults with the same arguments, so the navigation call should be the same here.

I'll change the import and the local type to the block and read the flow through getRequestParamFlow(). I'll use tryEmit because the click handler is plain non-suspending code. The catch is that tryEmit can drop the value when the flow has no spare buffer, so I still need to check how that flow's buffer is set up. selectedIndex is set before the null check on callback, as it is now. A test should check that a logged-in click records the layout position and emits exactly one param, that a null callback emits nothing, and that a logged-out click opens login with false, false, 6.